In the chapter list adapter, the local variable holding the current reader chapter is named `vx`. The name says nothing about what it holds, so the highlight logic is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In `ChapterAdapter`'s bind logic, `myapplication?.currReaderChapter` is read into a local called `vx`. That value is null-checked and compared with `position` to decide whether the chapter name gets `R.color.greenText` or `R.color.textcolor33`. The nearby comments already explain that both colours are set on every bind and that the value must be an index into this list. The opaque name still makes a reader stop and work out what `vx` means. Renaming it to `currentChapter` fixes that.

This is a pure rename inside one method. The null check, the equality against `position`, the colour choices and the else branches all stay untouched, so recycled rows behave as before. I could inline the property access twice instead, but one local keeps a single read of the nullable value and stays readable. No other files are in this change, and nothing outside this method can depend on the local's name. No new test is needed beyond confirming the highlighting still matches the current position.